MessageActivity does not compile against the Google Mobile Ads SDK. Ad requests are built with a builder method `c()` that does not exist. The interstitial and banner callbacks override methods named `a()`, `d()` and `n()`, which the SDK classes do not declare. The screen should use the SDK's real API, so that ads load, the banner appears once loaded, and the interstitial reloads after it is dismissed.

Right now MessageActivity calls `AdRequest.Builder().c()` in two places: in `loadInterstitialAd` and where the banner `adView` loads. It also overrides `a()` and `d()` on a `FullScreenContentCallback` and `n()` on an `AdListener`. None of these names is part of the public SDK API, so the `@Override` annotations fail and the builder call does not resolve. The fix is to switch to the public names: `build()`, `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdLoaded`. The calls to `super` stay, and so does each method body: reloading on dismissal, clearing `interstitialAd` once it is shown, and making the banner visible once it has loaded.

The method roles must map correctly. Dismissal should trigger `loadInterstitialAd()`, and showing should null the reference, which matches what the existing bodies already do. FavoriteActivity, ImageShareActivity and MainActivity use the same unclear names and types (`P1.a_2`, `g_2`, `AdSize.a`), so they need the same treatment, along with their imports. A check should confirm that the app builds, that the banner becomes visible after `onAdLoaded`, and that a new interstitial load starts after dismissal.